Downloading the "hole" picture in HodorDataRepo goes through the general-purpose picture download manager. The download for this ad hole picture should instead go through a downloader built for that hole image. The rest of the flow stays unchanged: the same scaled URL, the same day-based expiry and the same response handling.

Right now HodorDataRepo scales the image URL with CDNImageArguments.getUrlBySpec to the screen width and height. It then creates a PictureDownloadManager and calls download(scaledImageUrl, days). The callback chained with v5 casts response.a() to a File. Per the nearby comment, that file is not used further here. I want this call site to use a downloader dedicated to hole images, HolePictureDownloader, and its getHoleImageDownloadObservable method. That keeps hole-picture handling separate from the shared manager, which other callers probably rely on.

The new method must take the same arguments and return something that still supports v5 with a response whose a() yields a File. Otherwise the callback body breaks. I'll keep that callback as it is and only swap the import, the instance and the method name. HolePictureDownloader lives in another file that changes too, so I still need to confirm its return type matches. A test should show that a successful hole download still hands the callback a File and that a null response is skipped.